The import screen crashes when a plugin or another app behaves unexpectedly. If any installed app answers the import action but declares no meta-data, opening the screen fails instead of simply treating that app as not a plugin. A plugin that returns no data, no extras or no deal_result string also crashes the screen. So does a CSV result that carries only one path. Each of these cases should be handled quietly: ignore the result, or report the file as missing. Separately, the workbook that is reopened to read notes is never closed.

The crash on opening the screen comes from getMetaDataFromPluginApp. It fetches the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString, getInt and so on directly. An app that answers the import action without declaring any meta-data has a null metaData, so this throws. The helper also returns null when the package cannot be found, even though callers pass a typed default and probably unbox it. I'll return defaultValue early when metaData is null, and also return defaultValue after catching NameNotFoundException. The javadoc needs the same update. A null default still yields null, and an unsupported default type already falls through to the final return. With a false default for "uTimeTablePlugin", an app without meta-data should then be skipped by the plugin scan. Whoever reads that flag still needs a look to confirm it really is skipped.

onActivityResult calls data.getExtras().getString("deal_result") with no checks. A plugin can return IMPORT_resultCode with a null Intent, with no extras, or without the key. I'll require resultCode == IMPORT_resultCode, a non-null data and non-null extras. I'll also call importFromPlugin only when the string is non-null. Other request codes and result codes stay ignored as before, and the comment is extended to cover the missing string.

In importFromPlugin, the CSV branch reads paths[1] unconditionally, so "CSV:/a.csv" throws ArrayIndexOutOfBoundsException. Rejecting the result outright is one option. But importFromCsv presumably already reports a missing file for a bad path, so passing "" for the second path reuses that message rather than adding a new one. Whether "" really ends in the missing-file toast needs a check in importFromCsv. The optional third path keeps its null fallback.

In the XLS note path, Workbook.getWorkbook opens the file a second time and nothing closes it. I'll close the book once the "Other" sheet is taken. noteSheet is still read afterwards, though, so I need to check whether a jxl Sheet stays readable after its Workbook is closed. If it does not, the close belongs after the notes are built.

For tests, the fixture that installs a plugin should be split so any package can be installed with arbitrary or null meta-data. The key test installs an importer without meta-data alongside a real plugin. It opens the screen and asserts that only one extra button appears in ll_root, the three base children plus one. Further tests would cover a result intent without deal_result, a null result intent, and a single-path CSV result, and each should end without a crash.